Every download-list adapter repeats the same click-handling boilerplate for each button on a row. DataPackageAdapter is one of them, and the custom package, MBTiles, monitoring zone and KML adapters are the others. Each listener reads the holder's binding position, checks it against RecyclerView.NO_POSITION, and only then calls the matching callback. There are many copies, so it is easy to forget the guard or get it wrong in a new listener. I want each listener reduced to one short, uniform line, with exactly the same behaviour: the position is read at click time, and the tap is ignored when no valid position exists.

Today, in DataPackageAdapter's holder creation, the row click toggles the checkbox and then does the guard inline. Separate lambdas do the same for the checkbox, refresh, cancel, download, delete and cancel_parsing. Each lambda calls holder.getBindingAdapterPosition(), compares the result with RecyclerView.NO_POSITION, and forwards the position to the matching method on callbacks. The checkbox cases also pass holder.checkbox.isChecked(). The logic is correct. It is simply duplicated six or seven times here and again in the sibling adapters.

I'll route every listener through one helper, withPosition(holder, consumer). It reads the binding position and calls the consumer only when the position is not NO_POSITION. The adapters all extend ArrayAdapter, so that base class is the natural home for it. I still need to confirm it lands there, or somewhere every adapter can reach. With the helper in place, single-argument callbacks become method references such as callbacks::onRefreshClicked. The checkbox cases keep a small lambda because they need the checked state. That state is read inside the consumer, so it is read after the toggle, just as now.

I'm not changing the policy of ignoring taps at NO_POSITION. The position must still be read at click time and never captured at bind time, and the existing comments about that stay accurate. The same edit goes into CustomPackageAdapter, MBTilesAdapter, MonitoringZoneAdapter and KMLAdapter. After that, the RecyclerView import may be unused in some of these adapters and should be checked. A test should pin down two things. First, a click on a bound holder reaches the right callback with the current position and checked state. Second, a click on a holder whose position is NO_POSITION reaches no callback.